The seat-list presenter names its per-row object tmpBanan while it builds each SRXseatListBean from the response's seat array. The name is unclear, looks like a typo, and tells the reader nothing about what the variable holds. This makes a dense parsing loop harder to read and review. Sibling presenters have similarly vague local names. The wanted outcome is a plain, descriptive name for the bean being filled on each iteration, so the loop reads clearly. Nothing the list shows, and no field mapping, should change.

In SubmitSeatListPresenter the loop over the seat array creates one SRXseatListBean per element and calls it tmpBanan. It copies string fields such as id, book_user, the start and end dates and types, day_num, tel, num, img, pay_amount, type, pay_status, arrival_time and use_status from seatTmp. It reads pickup_num and qrcode only when use_status parses to 0, reads can_cancle and can_renew as ints, and copies the page-level allow_onaccount from body's data object into every row. Then it adds the bean to l. The logic is fine. The problem is only the name tmpBanan, which is unclear and suggests a temporary value. In fact this object is the result of each iteration.

I'm renaming the local to bean. It is the type's own suffix, it is short, and it matches what I'm using in the road-show presenter, where b1 becomes bean for RoadshowListBean. Keeping one convention across these presenters helps more than a per-file name like seatBean would. seatTmp also has a vague name, but it is the raw JSONObject and its role is plain enough next to seat, so I'm leaving it alone to keep this change narrow. I'm also not touching the setter names like setCan_cancle. They belong to the bean's API, and renaming them would spread into other code that still needs a look.

The variable is local to the loop body and declared per iteration, so the rename can't collide with anything outside it. I need to catch every use, including the two calls inside the use_status == 0 branch and the final l.add. Any one I miss fails to compile, so nothing can slip through at runtime. Integer.parseInt on use_status still throws on a non-numeric value, and the absent-field behaviour for other statuses stays as it is. I'm not changing either here.

The same cleanup goes across the other files. In AgencyListFragmentPresenter, jsonArray actually holds a JSONObject, so it becomes jsonObject. The MeetingRoomListContract's showLoading parameters are now start_date and end_date instead of normal_link and detail_link, and the MeetingRoomListActivity override follows to match. ApplyVisitContract's successSubmit parameter str becomes orderCode. In PayGoodsPresenter, amount and unit become goodsOrderId and payAmount to match the keys they fill, and its comment has to be updated with them. PayCouponPresenter loses a temporary for the error string. The interface parameter renames don't break implementers, because Java doesn't bind parameter names. Still, I'm keeping them aligned.

Since the behaviour is meant to be unchanged, a test should feed a sample seat response through the presenter and check that the list it produces matches field for field. It should include one row with use_status 0, which should carry pickup_num and qrcode, and one with another status, where those should stay unset. It should also check that allow_onaccount is the same on every row.